The personal-centre screen is tested only for opening the centre and choosing a resolution. The flows most likely to break quietly have no coverage: binding WeChat on the account page, logging out, deleting the account on the server, the About page's version, the tutorial videos, the agreement, privacy and income web pages with their access token, and camera settings persisting across an app restart. I want tests that drive each flow the way a user would and check the outcome both in the app and, where it applies, in the record the local test server holds.

The existing test class starts the local AppServer and points ApiConfig at it through the BASE_URL_KEY property. It opens PersonCenterActivity with Robolectric and follows started activities with `next`. It waits on asynchronous work with `idleUntil` and finds XPopup dialogs by scanning the decor view for BasePopupView children. That is enough to drive most of the centre. The gap is coverage, not tooling.

Most of the new flows need a logged-in user. I plan a helper that first makes sure a device id exists, opens the centre, and calls LoginHelper.loginByType with type 0, the guest choice. It then waits until UserManager.isLogIn is true. Because login now happens in several tests, the user has to be cleared in the @After alongside stopping the server. Otherwise one test's session would leak into the next, for example into the About or camera tests that expect a fresh centre. Calling UserManager.putUser(null) there seems the simplest reset. I still need to confirm that it clears the logged-in flag and the token.

Checking only the UI is weak for binding and deletion. I want a second helper that asks the server directly for the user record. It calls /v2/account/userInfo with the token header and the user's id. For WeChat binding, the test clicks through HeadActivity's bind view and picks tv_wechat in the ThirdBindPopup. It then waits for the tip to change from "立即绑定" to "微信" and asserts UserManager.isBind. Finally it asserts that the server record shows isBind true with bindPlatformType 1. For deletion, I record the token and id first and confirm that the record answers with "SUCCESS". After btn_logout finishes the activity, the same query must no longer return SUCCESS. This proves the account is gone on the server, not just forgotten locally. Logout is simpler: btn_quit finishes the page, isLogIn becomes false, and the centre's title returns to "点击登录". That last check needs a wait, since the centre refreshes after it resumes.

For the web pages, the exact URL and the access-token header matter. I read them off the shadow of the WebView placed in WebActivity's webContainer, using lastLoadedUrl and the "access-token" entry of lastAdditionalHttpHeaders. The tutorial rows in UseCourseActivity each map to an AppConfig getter. I check each row is shown, click it, and compare the pair with the user's token. The agreement and privacy rows are the first two children of actionGrup2. The income page goes through EditInviteCodeMemberPop's commit button and should land on ApiUrls.buildUrl("/h5/pages/income"). The About page is the third child of actionGrup2, and I assert its version text contains "2.7.8".

The camera-setting test toggles ib_no_mark in CameraSettingActivity and waits until CameraSettings.takeNoMark flips. It then re-runs MMKV.initialize to mimic App.onCreate on a fresh start. It checks that the value stays flipped and that a newly opened settings page shows the switch checked accordingly. Comparing against the value read beforehand avoids relying on whatever default the store has.

Edge cases: popups attach asynchronously, so I wait until the right popup type holds the expected child before clicking. Child-index lookups in actionGrup1 and actionGrup2 depend on layout order. I am accepting that coupling because the rows have no individual ids to hang a test on.